The image loader setup in UILApplication calls single-letter methods on classes with unclear names like g_2.a_2 and e_2, so nobody can tell what thread priority, caching, disk size or queue order it sets. The same configuration should be written against the image loading library's real, readable API so the app is maintainable and builds against the published library.

initImageLoader builds a configuration through g_2.a_2, then calls b(3), b(), a(...) with a name generator object, a(52428800) for what the comment calls a 50 MB limit, a(g.LIFO) and c(), and finally hands a() to e_2.a().a(...). With names like these I can only infer meanings from arguments and context. Mapping them onto the Universal Image Loader builder, they are most likely ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs(), and then ImageLoader.getInstance().init(config.build()). I keep exactly the same values and call order so behaviour does not shift. I am not reworking the call sequence into a fluent chain, since a one-to-one mapping is easier to verify.

The imports change to the com.nostra13 packages. Other code that touches the loader, such as the stop in CategoryActivity's onBackPressed, needs the same renaming, and the build must depend on the library itself. A test should check that ImageLoader.getInstance().isInited() is true after initImageLoader, and that images still load in the grid.